The card and list views still fetch themed colors and drawables through the ThemeManager's "2"-suffixed accessors, getColor2 and getDrawable2. Every themed view should go through the theme manager's plain color and drawable lookups instead, so theming follows one consistent path. That keeps future theme work in one place. Skin switching must look and behave the same as it does today.

In MainCardView, the refresh block runs when the theme name differs from the cached one. It sets the card background by style: item_topic_bg_orange for 0 and item_topic_bg_blue for 1. It then colors the title, info and summary text, and every lookup goes through getColor2 or getDrawable2. getDefaultBackground lazily caches layer_default_pic through getDrawable2 and casts it to BitmapDrawable. The same "2" accessors appear in ProductItemView, GroupItemView, CardMblogItemView, TrendItemView, ContactsActivity and probably more. So I am switching every caller to getColor and getDrawable, not just this file. Keeping the "2" variants as aliases would leave two parallel paths, which is what I want to remove.

This is a rename of calls only. The style branches, the themeName check and the reset of cachedBackground stay as they are. One risk lies in the BitmapDrawable casts in getDefaultBackground, ProductItemView and CardMblogItemView. I still need to confirm that getDrawable returns the same drawable types as getDrawable2, or those casts will fail at runtime. I also need to check that getColor returns a resolved color int and not a resource ID. A test should switch themes and assert that the card background, the three text colors and the default picture match what the theme supplies.